When a prop runs out or the avatar is tapped, GameRole switches the canvas sub-state with a bare literal 3. The code around it also passes raw state bytes, such as 15 in GameEngine. Nobody reading these calls can tell which screen they open without looking up the numbering. That makes the code easy to break if the numbers are ever reshuffled. These calls should refer to the pause menu by a readable name and behave exactly as they do today.

In GameRole's handler for PressedPush, each prop case (0 through 3) checks whether its count in proNumber is positive. When the count has reached zero, it sets is_GamePause, calls MyGameCanvas.setST_2((byte)3) and sends a billing message. Case 4, the avatar tap, also calls setST_2((byte)3). All of these mean "open the mid-game pause panel", but only the number says so. The comment under case 0 speaks of "state 3", which tells a reader nothing.

I'll use a named constant, ST_MIDMENU, for that state and refer to it through GameInterface, which GameRole extends. I'm not adding another local literal or a per-class constant, because GameRole_BaoPo and GameEngine also extend GameInterface and need the same treatment. BaoPo's case 0 makes the same setST_2((byte) 3) call. GameEngine's rank-target branch passes 15, and I'll give that one ST_TONGJI, since it opens the tally. I need to check that ST_MIDMENU exists there, or define it, with the value 3 and the type setST_2 expects (probably byte), so no cast is needed at the call sites. I'll reword the comment to say the pause panel opens instead of "state 3".

Only the name changes. Each branch keeps the same conditions, the same is_GamePause assignment, and the same billing message number it sends today. Any other setST_2((byte)3) calls elsewhere should get the same replacement so the codebase reads consistently. A test should check that, for each prop with a count of zero, and for the avatar tap, the canvas sub-state afterwards equals 3, and that the constant's value is 3.